When a rewarded ad list has an entry of type "facebook", loading stops at that entry. Nothing is requested and the later entries are never tried, so a user can end up with no rewarded ad even though valid placements follow. This affects every rewarded placement flow: the default, independent, standard, solid, specific, spone, sptwo and spthree lists. Facebook entries should still be skipped, but loading should carry on with the next entry. If the Facebook entry is the last one, loading should end cleanly without going past the list.

In each rewarded position loader in AdCenterManager there is a branch for an adEntity whose type is "facebook". Today that branch does nothing and returns. The other branches start a request; the admob_reward_inter branch would move on to something else only if isRewardInterEnabled were false, but that field is final and true, so that path never runs. The Facebook branch does neither. No request goes out and no callback reports a failure, so the waterfall for that rewardType stops at the Facebook entry. A configuration that puts a Facebook slot ahead of AdMob slots therefore never fills. The eight flows share this problem, so I want to fix them all the same way rather than one at a time.

For the default, independ, standard, solid, specific and spone flows there are advance-to-next routines named loadNextRewardedAd, loadNextRewardedIndependAd, loadNextRewardedStandardAd, loadNextRewardedSolidAd, loadNextRewardedSpecificAd and loadNextRewardedSponeAd. They take the rewardType. Calling the matching one and then returning treats a Facebook entry like any other entry we move past. It also keeps the end-of-list handling in one place instead of repeating it. Before I rely on them, I still need to read those routines and check how they behave at the end of the list. They should stop cleanly, or report failure the way the rest of the flow does.

For sptwo and spthree I write the step inline instead. If rewardSptwoIndex + 1 != rewardSptwoList.size(), I increment rewardSptwoIndex and call loadRewardedSptwoAdPosition(rewardType) again. Spthree works the same with its own index, list and loader. If the Facebook entry is the last one, the branch simply returns as it does today. I would rather not invent a new helper for these two lists. If a matching advance routine already exists for them, switching to it later is easy, but the inline check makes the bound obvious at the call site.

Edge cases matter here. If a list holds several Facebook entries in a row, each pass moves the index forward by one. The recursion depth is therefore bounded by the list size and cannot loop forever. If every entry is Facebook, the inline paths end at the last index without reading past it. In the helper-based paths the end state depends on what those helpers do, which I still need to confirm. Because the index is bumped before the loader runs again, the re-entry sees the next entity and not the same Facebook one. Nothing else in the class needs to change. The surrounding admob and admob_reward_inter branches stay the same.

A test should build a rewarded list with a Facebook entry first and an AdMob entry second for each flow. It should assert that the second entry is requested and that the flow's index ends on it. A second case puts the Facebook entry last. For sptwo and spthree it should assert that the index is not advanced past size minus one and that no extra load is attempted. For the other six flows it should check whatever end-of-list behaviour their loadNext routine defines. A third case with only Facebook entries should finish without error or stack growth beyond the list length.